Several custom views, SmileyView among them, call setVisibility with bare integers such as 0, 4 and 8. A reader has to know or look up that these mean visible, invisible and gone, and some files carry comments just to explain them. The visibility calls should read clearly on their own, and behaviour must stay exactly the same.

In SmileyView the recycler is shown or hidden from hasContentItem with 0 and 8. The optional smileySubText is made visible with 0. In the height check, smileyWidget is set to 8 below dpToPxInt(300) and to 0 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants does not change behaviour, only how the code reads. I'll keep the casts, the null check on subText and the text-size logic as they are, and I won't restructure anything while I'm in there. SmileyView already refers to View, so it probably needs no new import. NewVRIView doesn't, so it gets one.

The same cleanup goes into NewVRIView, SearchLayout, RouteView and BaseDrivingModeView. Two spots need care. RouteView stores visibility in a field and compares it to 0, and BaseDrivingModeView checks intValue == 8. Both comparisons have to switch to the constants too, or the code ends up half-converted. BaseDrivingModeView also uses 4, which becomes View.INVISIBLE and not GONE, so the speed view keeps its space. A test should pin down that each view reports the same visibility as before for both branches, such as SmileyView with a short height versus a tall one.